The reward lottery message handler no longer compiles against the current shared code. It reaches the top activity and builds the lottery dialog in ways those APIs no longer support. It should build cleanly again, so that an incoming reward lottery message still shows its dialog over the foreground screen.

Today the handler parses the message into a RewardLotteryInfo with gson. It asks ActivityStack for the top activity through a static-style getTop() call. When it can find a support fragment manager, it shows the dialog it gets from RewardLotteryDialogFragment.Companion.create. Those two calls are probably where the build fails. ActivityStack looks like a Kotlin object, so Java has to go through its INSTANCE unless the method is marked @JvmStatic. The dialog's companion factory is probably named newInstance, not create.

I would rather fix the Java call sites than add @JvmStatic or rename the factory back. Those would touch shared code that other Kotlin callers may already use. The null checks on the parsed info and on the top activity stay as they are, and so do the isFinishing check and the fragment tag. A test should feed in a valid message with a FragmentActivity on top and confirm that the dialog shows under the tag "RewardLotteryDialogFragment".